On the home screen the list sits over the map, and its blank top area is meant to be see-through. It is not, for touch. Dragging a finger there does not reliably pan the map. Taps on the map's own buttons, such as favourite and route, and on marker pop-ups that lie under that area do not land where the finger is. The fix should let any gesture that starts on the transparent top reach whatever is drawn beneath it: the map, its buttons and its pop-ups. Rows of the list must still scroll normally. The tests should cover this with real finger touches instead of direct clicks.

Right now HeaderUntouchableListView overrides onInterceptTouchEvent. On ACTION_DOWN it checks whether the touch falls on one of mUntouchableHeaders, and if so it refuses to intercept, so the list never takes the gesture over for scrolling. But the event still goes into the list and down to the header view. The class comment says the idea was that the header's own touch listeners pass the gesture on to the map. That only covers the map itself. A button or a pop-up that the window draws under the list never sees the tap, because the list, through its header, is the view on top at that spot and the window hands the gesture to it.

The existing tests hide this. They call performClick on favouriteImage and on the pop-up view, and that skips touch routing entirely. So the click handlers work, but a real finger on the device goes somewhere else. That is why I want helpers that put a finger down on the root view at the place where the target view appears, optionally move it sideways, and lift it. Then the window decides who gets it, the way it does on a device.

The approach the current code points to is to keep intercepting as it does and add more forwarding in the header listeners, for buttons and pop-ups as well as the map. I don't like that. The header would need to know about every view under the list, including pop-ups that come and go. It is simpler to have the list decline the gesture. If I override dispatchTouchEvent and return false when the ACTION_DOWN lands on an untouchable header, the parent never records the list as the touch target. It then offers the touch to the views below, and the later events of that gesture follow whichever view took the down. mTouchOnHeader is still reset and computed only on ACTION_DOWN, and for any other touch the call goes to super.dispatchTouchEvent, so headers added through addHeaderViewDivider and ordinary rows still scroll. The header's forwarding listeners probably become dead code; that still needs a look.

One edge case: events after the down in a header gesture should not reach the list at all, since the parent does not route to a view that declined the down. The flag check is harmless anyway. I also need to update the class comment to describe the new behaviour.

For the tests, the map test should check the exact address hint "黄浦区福州路256号" instead of printing it. Then a swipe of -200 on mMapView should move the centre longitude above 121.4910, and the hint should change to a new address. In the pop-up test and the favourite test, screen taps replace the performClick calls. The pop-up gets a short settle first, since it needs to be laid out before its on-screen position means anything.

I will add a route-planning test. Tapping routeImage on screen should start RoutePlanActivity for a result, with START_LOCATION_TAG named my_location, END_LOCATION_TAG set to the current address, and LAST_CITY_NAME_TAG "上海市". hereWrapper should set only the start and thereWrapper the end. requestRouteImage should pass neither, only INIT_LOCATION_TAG at the map centre. These last buttons can stay as plain clicks, since the point there is the extras, not the routing.